The slot-building code in ClubViewActivity uses layout-parameter variables named p0 and p1. From those names you can't tell which one belongs to the start-time label and which to the surface label. SearchActivity has the same kind of placeholder names in several spots, like index1, val and text1. We want these variables to say what they hold, so the view-building code reads plainly and is harder to mix up. Behaviour, layout and appearance must not change at all.

In ClubViewActivity each slot row gets two TextViews. One is `start`, which is bold, 12sp and shows `slot.start`. The other is `surface`, which is 16sp, white and shows `field.surface`. Each TextView gets its own LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1, zero margins and CENTER_HORIZONTAL gravity. Those params are called p0 and p1. The names carry no meaning, so a reader has to trace which setLayoutParams call uses which object. That trace is where someone editing later could swap them.

I'm going to rename them startParams and surfaceParams, after the view each one configures. That matches the style I'm applying in SearchActivity, where text1Params becomes timeParams. I thought about merging the two into one shared params object, since their settings are identical right now. I decided against it. If one TextView's params were later tweaked, a shared instance would quietly change both views. This is a rename only, so keeping two separate instances also avoids any doubt about behaviour changing. Every property on each params object stays exactly the same, and so does the order of addView calls.

Both variables are locals inside one method, so nothing outside that method can refer to them. The only things to check are that every use is renamed and that each setLayoutParams call still takes the params meant for its own view. The compiler catches any missed reference. There's no new logic to test. A quick look at the club view should show the start time and surface still centred and laid out as before, which confirms nothing moved.